The vault collection and details fragments still call helpers with cryptic short names. They use f.q to build the view model lazy, a lifecycle override named Y, and a factory method named just create, so nobody can tell what the code does. The fragments should read in terms of the real AndroidX and project APIs, so that the lifecycle hook and view model wiring can be understood and maintained.

NoteCollectionFragment currently builds its view model through f.q. It passes the fragment, the Kotlin class for NoteCollectionViewModel, a ViewModelStoreGetter wrapping a FragmentOwnerGetter, and a factory lambda calling getModelFactory().create(this, null). The argument shape matches AndroidX's createViewModelLazy, so I'll call FragmentViewModelLazyKt.createViewModelLazy directly and drop the o.i.b.f import. The factory method is renamed to createSavedStateFactory, which says what it builds, so the lambda must call that name. The overridden Y() just delegates to super and becomes onDestroyView(). The store stays the fragment's own, not the note details graph, so the view model is still not shared with the editor screens. Behaviour should not change.

The same rename runs through the sibling fragments. LoginCollectionFragment, NoteEditFragment and LoginViewFragment all switch to createViewModelLazy and createSavedStateFactory. The details ones also move to FragmentBindingDelegate, kotlin.LazyKt.lazy and DetailsViewModel. These have to land together, or the shared base classes and the factory won't compile. I'd check that CollectionFragment really declares onDestroyView as its overridable hook. A test should confirm that the collection view model still comes from the fragment's own store, and that it survives across getValue calls.